The statistics screen observes its view model's LiveData with the fragment itself as lifecycle owner, subscribing once in onCreate. When the fragment's view is destroyed and recreated (back stack navigation, for example) while the fragment instance survives, the new view does not get the current values re-delivered. The screen can then show empty or stale headers, percentages, continent names, charts and item lists. Observers are also tied to a lifecycle longer than the views they touch. The screen should show correct, current statistics every time its view is created, and stop updating once that view is gone.

Right now onCreate calls super.onCreate, which the comment says is where mViewModel gets set. It then registers nine observers, on the item list, the world and continent header flags, the world icon animation, the visited and not-visited world percentages, the continent name and percentage, and the selected continent chart. All use `this` as the LifecycleOwner. The callbacks are methods like showWorldHeader, setContinentName and initializeSelectedContinentChart, and they probably write into views. A fragment's lifetime is longer than its view's. So after the view is torn down and rebuilt, those observers are still attached to the old registration. LiveData won't replay the latest value to the new view because the owner never passed through a fresh lifecycle. Between onDestroyView and the next onCreateView, callbacks could also touch views that no longer exist.

The fix is to move the subscriptions into onViewCreated and pass getViewLifecycleOwner(). Each new view then gets a fresh registration, LiveData delivers the current values to it, and observers are removed automatically when the view is destroyed. Re-subscribing in onCreateView with `this` would be worse: observers would pile up on every view recreation. onViewCreated is the standard place, and the view is guaranteed to exist there. onCreate stays only to call super, keeping the note that mViewModel is ready afterward. onViewCreated still runs after onCreate, so mViewModel is set by then. I should check that the base class doesn't depend on these observers existing before the view does, and that the one-shot animateWorldIcon signal doesn't misbehave now that it is re-delivered on each new view.

A test should create the fragment, replace it and pop it back, then assert that the headers, percentages and list show the view model's current values. It should also confirm that no callback fires after the view is destroyed.